Code that delegates to a composable and passes along the caller's `$changed` flags has no way to convert those flags first, because the helper object only exposes the applier, updater and invalid-applier helpers. Without that conversion, forwarded stability and parameter-state bits can be wrong, which can lead to incorrect skipping or recomposition.

The object `s_2` already wraps several Compose runtime internals behind short names: `L` drives `Updater<ComposeUiNode>(composer).set(...)`, and `y` returns `invalidApplier()`. Other call sites probably rely on these wrappers so they don't import runtime APIs directly. What's missing is access to `updateChangedFlags`, which the runtime expects to be applied to a caller's `$changed` int before it is forwarded to another composable. This matters because the flag layout marks some parameter states in a way that doesn't carry over unchanged across a call boundary.

I'll add a thin `O(flags: Int)` that forwards straight to `updateChangedFlags` and import it alongside the other runtime imports, matching the existing one-line wrapper style. I won't reimplement the bit manipulation by hand, so it stays consistent with the runtime's own definition. The call sites that forward `$changed` still need updating, and I should check each of them. A test should confirm that `O` returns exactly what `updateChangedFlags` returns for some representative flag values, including zero.